The generated view binders in the app (AddBankCardActivity, UploadHeadPhotoActivity, AddLinkManActivity, MoreActivity, Credit_YYS_Activity and others) declare an interface and call finder methods whose names are single letters. It is unclear what these names refer to. They probably do not match the names the ButterKnife library actually exposes, which makes the binders hard to read and likely to fail against the library. Every binder should use the library's real interface and finder method names and keep the same behaviour. Each field is still bound by the same view id and still carries the same description text.

Right now AddBankCardActivity$$ViewBinder implements ButterKnife.c<T>. Its bind method fills five fields: imageViewHeadPhoto, rl_backkaihuhan, ed_backnumber, textViewback and buttonSave. Each one is set by calling finder.a twice. The inner call takes the source, an id and a "field '...'" string and returns a View. The outer call takes that View, the same id and the same string and returns something that gets cast to the field's type. Both steps share the name a, so you can only tell them apart by argument type. Nothing in the code says what c or a means. The two steps are really "find a required view" and "cast it to the declared type", and the library probably names them findRequiredView and castView on its Finder, with the interface called ViewBinder.

So I'm renaming rather than restructuring. The interface becomes ButterKnife.ViewBinder<T>. The inner call becomes finder.findRequiredView and the outer call becomes finder.castView. The arguments stay exactly the same: source or view, the R.id constant, and the description string. I could merge the two calls into one helper, but that would change the call shape and break the pattern every other binder follows. Keeping the nested form means the only difference is the names. The description strings must stay the same, because they probably show up in the error raised when a required id is missing or the view has the wrong type.

This has to be done in every $$ViewBinder. UploadHeadPhotoActivity, AddLinkManActivity, MoreActivity, Credit_YYS_Activity and the rest need the same rename, or some binders won't compile. The unbind method after bind also still needs a look, to make sure it doesn't use an old name. A test should inflate each activity's layout and check that every annotated field is non-null and of the declared type. It should also check that a missing required id fails with a message naming the field.